The resend countdown in the risk-control phone verification view does not stop reliably. It is tied to whichever handler the view happens to have at the moment. Dismissing the dialog or detaching the view should end the countdown cleanly, with no stray ticks updating a view that is gone.

Right now startCountdownInner updates btnSend with the remaining seconds. It then builds a Message carrying a Runnable, tags it with what = R.id.input_code and sends it with a 1000 ms delay through the view's own handler. That handler is null while the view is detached, so the safe call just drops the tick. While the view is attached, the handler is shared with the window. I would rather not rely on it to own or cancel our countdown, because whether we get one depends on attachment state at the moment of each tick.

I'll introduce a dedicated countHandler owned by this view. Both Message.obtain and sendMessageDelayed will use it, so every tick goes to one known target. That lets dismissDialog and the detach path cancel pending ticks, probably by removing messages with what R.id.input_code. Those two call sites still need checking and wiring to countHandler. countHandler should be bound to the main looper, because the Runnable touches btnSend.

A test should pin down three things. No further text update happens after dismissDialog. Detaching mid-countdown leaves no pending message. The countdown still decrements once per second while the view is attached.